In the custom add-on dialog setup in CustomItemViewOrAddTest, the window width and height are set to MATCH_PARENT through needless int casts. The constant is already an int, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The dialog dialodCustomAddOn copies its window attributes into a fresh WindowManager.LayoutParams. It then assigns width and height from WindowManager.LayoutParams.MATCH_PARENT, each wrapped in an (int) cast. MATCH_PARENT is an int constant and the width and height fields are ints. The cast changes nothing at runtime and only draws a redundant-cast warning from the IDE or lint. Dropping it gives the same value, so the dialog still fills the screen. The rest of the setup also stays the same: the DialogAnimation style, center gravity, and the setAttributes call.

I could also tidy the misspelled variable name dialodCustomAddOn. That touches more lines and goes beyond this cleanup, so I'll leave it. No other code has to change. No new test is needed, because behaviour is identical. At most, an existing check that the dialog shows full-size should still pass.